In the image-grid view's createview method, two local variables have misleading names. The grid is called gridLayout2 even though it is the only grid in the method. The map read from an item's "link" entry is called musings, which says nothing about what it holds. Anyone reading or changing this code has to stop and work out what these names refer to. I would like them renamed to say what they are, with behaviour left exactly as it is, so the method is easier to follow and maintain.

createview builds one GridLayout, sets its row and column counts both to rowNum, and gives it MATCH_PARENT by WRAP_CONTENT layout params with LTR direction. It then loops over the items, adds an ImageView to the grid for each one, and finally attaches the grid to group. The "2" in gridLayout2 suggests there is a second grid somewhere, and within this method there is not. Inside the loop, each item's "link" entry is cast to a LinkedTreeMap held in a variable named musings. Its type, url and label are then copied into linked, with quotes stripped. The name musings is unclear and tells the reader nothing about the data.

The fix is a local rename only. The grid becomes gridLayout and the link map becomes link, which matches the JSON key it comes from. Both names are local to this method. So the rename covers every use inside createview: the declaration, the two count setters, setLayoutParams, the addView for each image, and the final group.addView. For the link map it covers the three get calls. No other file needs to change. I am deliberately not restructuring anything else. The try/catch that leaves linked unset when "link" is missing stays exactly as it is. The ordering stays too, with the grid attached only after the loop finishes. The comments describe that behaviour, and changing it is out of scope.

One thing to check is that the new name link does not shadow a field or another variable in scope. Inside the try block only linked and temp_item are nearby, and linked is a different identifier, so there should be no clash. Because behaviour is unchanged, a test only needs to confirm that the grid still ends up in group with one child per item. It should also confirm that linked still gets its type, url and label when a "link" map is present.